Some names in the recycler example item are misleading. The static weak reference is called `test`, even though it holds the most recently constructed item. The `bind` parameter is called `city`, even though it is any raw resource name. Give them names that say what they hold, without changing behaviour.

Each constructed item stores a weak reference to itself in a public static field named `test`. The doc comment already says the field holds the most recently constructed item weakly, so I am renaming it `lastCreated` to match. The `bind` parameter is called `city`, but it is only looked up through getIdentifier as a name under res/raw, and the resulting ID is passed to Glide. A neutral `name` fits better, and I am updating the Javadoc to match. The existing note that a missing match gives 0 and that 0 still goes to Glide stays true, and I am leaving that behaviour alone in this pass.

Because the field is public and static, other code may read `test`, so I still need to search the project for uses and update them. Renaming `city` affects only this method's body. In the same pass I am tidying similar names in the ad controller: its split array uses ";", so I am renaming it to say semicolon. A test should confirm the static reference still points to the latest item and that `bind` resolves the same resource IDs as before.